In the book reader, two database cursors are never closed after being iterated. One is used to build a string of values, and the other is used to collect highlight unique IDs before highlights are deleted. Leaving them open leaks database resources and can cause cursor-finalization warnings or exhaustion over time. Both should be released once reading is done.

In the first spot, the code loops over a cursor and appends into stringBuilder, then trims the trailing character. In the second, it walks a cursor to add CloudBookHelper.getHighLight_Uni values to deleteUniques, then deletes each of deleteItems through DBAdapter. In both places the cursor is fully consumed, but nothing closes it afterward. Each call probably leaves an open cursor behind until garbage collection, which on Android logs a leak and holds the database window.

The simplest fix is to close the cursor right after its loop ends and before the following work, since nothing later reads from it. Closing before the highlight deletions also means the delete calls don't run while a read cursor is still open on the same database. A try/finally would also cover exceptions thrown inside the loop, but closing right after the loop is the minimal change. I still need to check whether the cursor can be null on these paths. A test should confirm that both cursors report isClosed after the methods return.